Every Matisse image picker in the app locks orientation with a bare `1` passed to `restrictOrientation`. The request: have every picker state its intent, keep the picker locked to portrait, and make the code readable and less fragile to future edits.

Right now each Matisse builder chain, including the one in ApplyForAfterSalesActivity's image selection, calls `restrictOrientation(1)`. The value works because 1 happens to equal `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. But anyone reading it has to know that mapping. Someone tweaking the call could also pick a wrong integer without noticing. The cause is simply a magic number copied from screen to screen.

The fix is to use the platform constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo` wherever it is used. I prefer that over a project-level constant or a shared picker helper because it is the value the method expects anyway, and it keeps each call site as it is. Behavior is unchanged since the integer is identical. The rest of each chain (capture strategy, max selectable, thumbnail scale, engine) stays the same. The same edit has to go into every activity with this pattern: HouseInfoActivity, InstallMoneyActivity, TestMainActivity, ProductEvaluationActivity and the others. I should search the project for any remaining `restrictOrientation(1)`. No new test is needed beyond confirming the picker still opens in portrait.